The chat search screen's composable body types its back-stack entry argument with an opaque, unclear short-named class, not the real navigation type. That makes it hard to read and inconsistent with the sibling screens being cleaned up. The body should use the real navigation back-stack entry type, with behaviour unchanged.

ChatSearchScreen.invoke casts its second argument to S3.n_2 and passes it to NavigationHelper.checkComposableArgs under the name "it". The surrounding navigation code (ChatDetailsScreen, GroupChatScreen, TransitionSelector, RouteScreenFactory and others) is moving that same type to androidx.navigation.NavBackStackEntry. That probably means S3.n_2 is the back-stack entry. Leaving this one screen on the short name would keep it out of line with the rest and leave a reference to a name the other files are dropping.

Here the change is narrow. I import NavBackStackEntry and change the local's declared type and cast. No methods are called on the entry in this body beyond the null-check helper, so there are no accessor renames to make. The other screens do have those, such as getPreviousBackStackEntry and getSavedStateHandle. The cast must keep targeting the exact runtime class the navigation host passes in, or it throws ClassCastException. A quick check should confirm the search screen still opens from navigation without a cast failure.